The comments tests cover deleting a comment and undoing the delete, but nothing checks that a topic's owner can hide someone else's comment and show it again. This flow needs coverage so that the hidden rendering and the restore stay working.

The test class already has helpers for this: signIn, topic, page, row, rows, texts, views and waitFor. The fake server keeps comment state in server.state.comments, and a comment there exposes a hidden flag, much as the delete tests read comment.deleted. I add a scenario where "tester" owns a topic and "friend" comments on it. Pressing R.id.hide on that row should make the ordinary row go away. The text should then show up in a collapsed form that starts with "Не по теме\n". After that I look for the CommentView holding it and check that it ends with the comment_hidden_by_user string formatted with "tester". That pins down both the server flag and the visible label.

Next I press hide again on the hidden view and wait for the normal row to come back, then assert that comment.hidden is false. The row helper probably waits or throws, so I use it for the restore instead of a separate waitFor. No production code changes. If the test fails, the hide flow itself still needs a look.